The home screen test only proves the top of the page renders. It does not check that nested lists lay out all their rows. It does not check that the location row's authorise button ("去授权") shows its text. It does not check that the disease-centre card's pieces sit inside the container that takes the tap. A layout regression in any of these passes unnoticed today. The test should load a second recommended health circle and assert these things, so broken nested lists, button labels or click targets fail loudly.

Right now HomeFragmentTest stubs the recommend-list endpoint with a single circle, 心脏健康圈. The test only asserts that "预约挂号" and "身边的医疗资源" show before it moves on to the banner. With one item, a nested horizontal list that lays out only its first row looks the same as one that works. The health-account names and the location-permission button are never checked either. So a regression where inner lists stop at their first row, or a button loses its word, would not be caught.

I'm adding a second circle, 糖友健康圈 with id 10, to the stubbed RECOMMEND_LIST response. Then I'll assert that "糖友健康\n圈" is shown. The line break is there because the label wraps in its cell, and the shows helper matches on text, so I'm matching the wrapped form. I'll also assert the second health account, 李药师, because it is the later item in that list. And I'll assert "去授权". For the disease-centre card, I'll look up tvDiseaseCenterDefTitle and check that its direct parent is clDiseaseCenterDef. That pins down that the title sits in the clickable container and not in some wrapper beside it.

Related tests need the same idea. In the shop page test, the floors list should have a positive height and be a descendant of smartRefreshLayout. In the goods screen test, tv_buy_now should have positive width and stay inside its parent. The logistics test should stop assuming the request order, because both package pages are created together. The LocalBackend.row doc should say that rows past the screen are not laid out, rather than that a row may fill the list.